The row object behind our contact-list screens still uses field names from a generic search and paging holder. Those names do not describe what the fields hold: the list index sits in pageSize, a header row is flagged through sortKey, the selection title through isUrgent, and hasPhone actually holds the contact's email flag. Every screen that builds or reads these rows needs comments to explain the mapping, and a wrong mapping is easy to make. I want the row's fields named after what they really contain, with no change in how any screen behaves.

Today rebuildItems in ContactListFragment flattens the contact lists into SearchFilter rows. A header row is marked by a non-null sortKey carrying the list name. A selection title row is marked by isUrgent. A contact row has neither. pageSize holds the list index and pageIndex the contact index. keyword holds the list name, code the contact id, category the display name and label the voice number. The channel flags are shifted by name: hasPhone takes isEmail, hasEmail takes isPush, isFavorite takes isSms, isActive takes isVoice, and enabled takes isSelected. expanded and visible mark the first and last contact by index. The class Javadoc still calls it a holder for search criteria and paging, so the names were probably never chosen for this use.

I'll rename the fields in place. The new names are listName, contactId, displayName, headerTitle, listIndex, contactIndex, voiceNumber, email, push, sms, voice, selected, isSelectionTitle, isFirst and isLast. I considered writing a separate row class, but the copy constructor and every builder already depend on SearchFilter. Renaming the fields gives the clarity without moving any logic. I'll keep the class name for now to limit the scope, and update its Javadoc to say it is one row of a contact-list screen.

The mapping needs care because some of the old names point the wrong way. pageSize becomes listIndex and pageIndex becomes contactIndex, not the reverse. That matters in the second pass, in the click handler that looks up the contact, and in the move handler, which compares item.pageSize against filter.pageSize and scrolls with setSelection(i - 4). The swapped channel flags must land on the getter they actually read, so email takes isEmail. The copy constructor's rule that label and enabled are not copied must carry over as voiceNumber and selected. The builders depend on that when they copy a header or selection title row into the following contact row.

Because the fields are public, the compiler will find every reader. That includes ContactsFragment.buildRows, AlarmObjectContactsOldStyleActivity and probably ContactsGridAdapter and any other adapter that renders these rows. The comments that explain the old mapping need rewriting too, in rebuildItems and in the move handler. The old Javadoc suggests SearchFilter may also serve real search or paging code somewhere. That still needs a look, because renaming keyword or pageSize there would need its own justification. I also need to check for reflection or serialization that relies on the field names.

The edge cases stay as they are, and the new names must not hide them. isFirst and isLast still follow the index j, so skipped unselected contacts can leave a list without a visible first or last row. A list with no unselected contact in edit mode still ends with a bare selection title row. The display name still calls length() on both name parts. The second pass still skips rows with headerTitle set or isSelectionTitle set, and fills voiceNumber only on contact rows.

A test should build a small ContactsListResult with two lists and run rebuildItems in edit and non-edit mode. It should check that header rows carry headerTitle and the right listIndex and contactIndex, and that the selection title comes before the first unselected contact. It should check that isFirst and isLast follow the index and that displayName joins the names correctly. Each channel flag should match its getter, voiceNumber should be set only on contact rows, and the copy constructor should leave voiceNumber and selected unset.